The diary adapter builds every view holder by looking up child views through a helper, `X_2.G`, whose name says nothing and whose argument order (id first, view second) is the reverse of the usual convention. That makes each view-type branch hard to read and review, and it sets this adapter apart from the other binding code that is moving to the standard AndroidX lookup. The child lookups should use the standard view-binding lookup. Behaviour must not change: the same views are required, found in the same scope, and missing views are reported the same way.

The adapter picks a layout by `viewType` for each diary component: header, assistant, weight, training, diet, diary, the card row and shop. It inflates the layout with `attachToRoot` false. It then walks a chain of nested null checks, each one a `X_2.G(id, view)` call, most of them cast to the expected widget type. When every required child is present, the branch builds the matching binding and holder. Most lookups run against `root`. The weight branch looks up its row and nine text views inside `detailView`, and the training branch does the same for its guideline, image, progress bar and four text views. The comments call out that the error message also takes its name from that view's resources.

The problem is readability and consistency, not a fault. `X_2.G` is an unclear name, its parameter order is backwards from the common form, and `ThreeViewBinding` and `MultiLayoutBinding` are switching to `ViewBindings.findChildViewById(view, id)`. Leaving this adapter on the old helper would keep two styles for the same operation.

I'll replace each call with `ViewBindings.findChildViewById`, swapping the arguments so the view comes first, and import `androidx.viewbinding.ViewBindings`. I'm not going to restructure the branches, for example by moving each one onto a generated binding's own `bind`. The comments record intentional quirks that such a rewrite could quietly lose. The assistant and diet branches use `TrainingDetailBinding.bind`, while the training branch builds that binding field by field and casts to `CardView`. Some views are checked only for presence: the progress bars, the diary and shop `FrameLayout`, the diet second text view and the card-row guidelines. The training branch uses a different text view id from the others. Calling `findViewById` directly is another option. I'd rather not take it, because it would also match the root view itself, and I want to keep child-only semantics. I'll still confirm that `X_2.G` probably searches only descendants, so the swap keeps the same behaviour.

The swap is close to mechanical, but I'll guard against a few things. Because the first parameter changes from `int` to `View`, a missed reordering won't compile, so argument-order mistakes show up at build time. The scope is easier to get wrong, and the compiler won't catch it: every lookup that used `detailView` must keep using `detailView`. The lookups after the nine weight text views must go back to `root`. I'll also keep the lookup order and every cast exactly as they are, since `WeightDetailBinding` takes the text views in lookup order.

Beyond this file, the sibling binding classes make the same switch. I'll check that the viewbinding artifact is already on the classpath; it probably is, since `ViewBinding` is already imported elsewhere. Once nothing here uses `X_2`, any import of it becomes unused and should go. I'll also search for any remaining callers before treating the helper as obsolete.

Tests should inflate each layout and assert that the expected holder type comes back for each `viewType`. A layout missing a required child should still fail, and the message should name that id using the resources of the view it was searched in. For the weight and training branches, a test should show that a child carrying one of the detail ids but sitting directly under `root` does not satisfy the lookup, which pins down the detail-scoped search.